The token interceptor has some small readability and diagnostics problems. Its log output is attributed to the generic Spring interceptor interface rather than to the interceptor class itself, so its messages are hard to find and filter in the logs. The default for the configured decryption key is written as a needlessly concatenated string. The parsed JWT response is held in a variable whose name suggests a request object. I want these tidied up with no change in behaviour, so the class is easier to read and its logs trace back to it.

Right now the logger is created with LoggerFactory.getLogger(HandlerInterceptor.class). So every message this interceptor writes appears under Spring's interface name, not under TokenInterceptor. Anyone filtering or setting log levels by class name would miss these messages, or would pick up unrelated output under that category. Using TokenInterceptor.class fixes this. After that, HandlerInterceptor is probably used nowhere else in the class, since it extends HandlerInterceptorAdapter, so I'll drop the import. I should still confirm that nothing else in the file refers to it before compiling.

The @Value annotation on originalKey builds its placeholder from three string literals joined with +. The compiler folds these into one constant, so writing the placeholder as a single literal gives exactly the same expression and the same default. That is purely a readability change, and I'll check that the resulting string matches character for character. Both validation paths parse httpResult.getResString() into a JwtResult and keep it in a variable named reqBO, which reads like a request business object. Renaming it to jwtResult in both methods makes the code say what it holds. The check that the code equals "0" and the comparison of curTime against the parsed expTime stay as they are, including the strict greater-than.

Nothing outside this file should need to change. The variables are local, and the logger category is the only effect anyone outside the class can see. A test should pin down behaviour that stays the same: with the property unset, originalKey still resolves to the same default. A non-"0" code still returns false. An expTime equal to the current time is still treated as valid, while one earlier than now is not.